The tests that trigger scheduled jobs use two names for the same idea: task tests call a helper named `run`, while bill tests already call one named `runTask`. Reads like `Run run = run(...)` are awkward. Job-triggering calls should look the same in every test suite, with no change to what the tests check.

Every task test extends TaskTestBase and triggers a job by name through `run(jobName, param)`. The result is a `Run` whose `msg()` and `code()` the assertions read. Bill tests such as PhyAdjustBillTest extend BillTestBase and already call `runTask("sgStorageSendMqTask", null)`. Only that one use appears, though, and it is there just to flush pending storage messages before checking sg_b_storage. So the plan is to give the task-test helper the name `runTask`. I will probably do this in TaskTestBase or in a base shared with BillTestBase, but I still need to check how the two bases relate. Then I update every caller: EffectiveSnapshotTaskTest, TaskExecutorTest, the MQ-compensate, storage-check, pre-occupation and report tests, and the rest.

In PhyAdjustBillTest I do not keep a bare job call. I swap it for a helper whose name says what it is for, sending the storage outbox, so the bill test does not depend on the generic job runner's signature. Behaviour must not change. The EffectiveSnapshotTaskTest check for "已存在快照数据不执行" on the second run, and TaskExecutorTest's strategy-"0" skip, both have to pass exactly as before. The existing assertions already pin this, so I need no new tests, only a full compile and a test run.